The update screen crashes in two cases. One is when Android kills the app in the background and later recreates the activity. The other is when the close action runs after the screen is already gone. In both cases the user should see no crash, and the screen should simply close or do nothing.

In onCreate, kernal01 sets mContext and the static mActivity, then calls initUI with the static updateInfo. When the process is reclaimed and the system restores the activity, those statics are fresh and null. The update info is gone, and lan is probably null too, so initUI has nothing valid to work with. I think the right response is to finish immediately and return before initUI. I could try to rebuild the data, but nothing here can recover it. The static actionFinish calls mActivity.finish() unconditionally, so it fails whenever no instance exists.

I'll null-check mActivity in actionFinish. I'll also clear mActivity in onDestroy, but only when it still equals this, so a newer instance isn't clobbered. This also stops a destroyed activity from being kept alive by the static reference. Callers of actionFinish probably need no change. A test should cover three things: recreating the activity with null updateInfo finishes it without a crash, calling actionFinish after destroy is a no-op, and destroying an old instance leaves a newer mActivity intact.